The callable in IgnoredAssetLinkDao_Impl that inserts and deletes ignored asset links no longer compiles. It still refers to the old insertion and deletion adapter field names on the DAO, which now uses different names. The insert and delete paths need to build and behave as before.

The DAO class now declares its adapters as __insertAdapterOfIgnoredAssetLinkEntity and __deleteAdapterOfIgnoredAssetLinkEntity. They are exposed as @JvmField internal fields, so the callable can read them directly. The callable still reaches for __insertionAdapterOfIgnoredAssetLinkEntity and __deletionAdapterOfIgnoredAssetLinkEntity, and those names no longer exist on the class. The fix is to point both branches at the new field names and change nothing else. The beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is, and so do the span status handling and the discarded delete count.

I could add accessors or aliases with the old names on the DAO. That would keep two names for the same thing, and the DAO already exposes the fields for this use. Other places that use the old names probably exist and still need a look. A test should insert and then delete entities through this callable and confirm the rows appear and then vanish. It should also check that a failing write rolls back.